Several activities and fragments use misspelled or oddly capitalised identifiers: inItUi/inItUI, intialiseFirebase, crctans, clickListner, setearnedPoint, rghtANswerCount, and a class named TestACtivity. These make the code harder to read, search and maintain. The names should be spelled consistently across the app, and behaviour must stay exactly the same.

In NormalSequenceActivity, onCreate shuffles numList and then calls inItUi and intialiseFirebase. The score counter is kept in crctans, which correctAns increments and writes into the score TextView. Nothing is broken at runtime. The problem is only readability and consistency. The same misspellings repeat in ExamActivity, ExamResultActivity, MainActivity, PaymentFragment and the test activity, so I want one naming convention everywhere: initUi, initialiseFirebase, correctAnswers. Mixing "initialize" and "initialise" across files would be worse than either choice, so I keep the British spelling already used in the existing name.

The init methods are private, so their call sites are all inside each file. The public ones need more care. setearnedPoint in the fragments is called from MainActivity, so renaming it means updating those callers. Renaming the TestACtivity class also changes its file name, and probably the manifest entry and any Intent that refers to the class, which still needs a look. I leave the duplicated getReference assignment alone because this is a rename only. No new test is needed beyond confirming the build compiles and that the score still increments on a correct answer.